Several local variables in the place-word model have throwaway names like `options1` and `data1`. They say nothing about what the variables hold. Readers have to trace each one back to learn that it is the shuffled option list or a single adapter item. The same naming problem shows up in sibling classes across the app. These locals should get descriptive names while behaviour stays exactly as it is, so the code is easier to read and review.

In the content-building loop, the model builds a fresh list called `options1`. It adds `options[0]`, appends every distractor, shuffles the list, and passes it as `options` to `Content`. The name hides the one fact a reader needs, which is that this list is the shuffled set of choices shown to the learner. The comment above it already explains why the shuffle happens, but the name does not carry that meaning forward to where the list is passed into `Content`. In `mediaRearrange`, the lambda parameter `data1` sits right beside the outer `data` list, and the two are easy to mix up while reading. I'll rename them to `shuffledOptions` and `item`.

Both variables are purely local, one a `val` inside the block and one a lambda parameter, so renaming them changes no signature or outside caller. I'm keeping the existing comments, the order of add, addAll and shuffle, and the unchecked cast of `otherData` as they are. I could replace the lambda with `it`, but an explicit name reads better, because the body both checks the item's type and casts its `otherData`. The same pass covers similar throwaway names elsewhere, such as `result2`/`result3` in the gap-fill view model, `d` in the terms activity, and `x` in the booking fragment. Those are handled the same way.

Nothing here should change behaviour, so no new test is needed. The existing tests, or a build check, should confirm that the options still hold the first answer option plus all distractors, in shuffled order. They should also confirm that `mediaRearrange` still collects paragraph words and keeps non-paragraph items in order.